The question bank screens can leave the loading dialog on screen for good. If the server cannot be reached, the bank page shows the "异常" toast but the spinner never goes away. If no user is stored, the bank page never takes the dialog down either. The detail list and answering pages behave the same way on their "数据异常" paths. Separately, a short answer in the wrong-question list is broken into single characters, unlike the main answer list. The explanation then shows only the last piece. The dialog should always close, and short answers should appear whole.

In KzTiKuFragment the bank request runs only when a user is stored, and that path has no else branch, so with no user the dialog simply stays up. onError only toasts "异常" and does nothing about the dialog. The same pattern repeats in TKDetailListFargment and in DaTiFragment: every early return that shows "数据异常" leaves the loading dialog showing. For the error path I want onError to send the handler's existing TIKU_ERROR message rather than dismiss directly. The callback may not arrive on the main thread, and the handler probably already does the cleanup for a failed load, but that branch still needs a look to confirm it dismisses the dialog. The other early returns run on the UI thread, so a plain dismiss or hideDialog before the toast is enough there.

The parser issue is in KzTiKuParser.parserCuoTi. It splits TEST_QUESTION_DAAN into one-character entries for every question type. parserTiKuDaAn already keeps a type 3 short answer as one entry, so the wrong-question list disagrees with the main list. I will branch on TEST_QUESTION_TYPE == 3 in the same way. In DaTiFragment the explanation loop calls setText for each entry, so only the last entry survives. Clearing the text first and then appending each entry shows the full answer for both kinds of answer, and it also stops stale text from an earlier question showing through.

The test in TikuTest should pin down both dialog paths. From the not-enrolled state it goes back with tiku_back, stops ClassroomServer, taps "题库", waits for "异常" and asserts that dialogRoot() is null. Then it clears the UserBeanDao, hosts a fresh KzTiKuFragment through SignTest.Host and checks again that no dialog remains.

For the parser I will add a second cuoti item with type 3, answer "ABC" and wrong answer "AB". Its recorded line should read "简答题[ABC]T AB true", one whole entry, not three letters. The single-choice case before it must stay "单选题[A]S B true", so the split path for other types is still covered.